Two call sites in LambdaContent invoke ComposeHelpers under the wrong names. One obtains the VerificationViewModel, the other renders the screen content for the my-bets flow. Both need to call the correctly named helpers so the composable wiring resolves and the intended screen renders.

LambdaContent has two branches of concern. One builds the VerificationViewModel by passing the class, owner, factory, extras and composer to ComposeHelpers.obtainViewModel. The other branch casts onResult to a (Any?) -> Unit, calls composer.p(false), and then calls ComposeHelpers.contentScreen with the back action, args, result action, a null, the composer and 0. The helper names these calls rely on probably no longer match what ComposeHelpers exposes. The class-based view-model lookup should go through obtainViewModelForClass, and the screen call should go to showMyBetsTopBar, which probably draws the top bar for that flow. I'm keeping every argument and its order exactly as it is and only retargeting the two calls.

The comment in the view-model branch warns that each X or Y call is matched by one composer.p(false), so I must not reorder or add composer group calls. I only swap the callee, and the surrounding p(false) calls stay where they are. I still need to check that the two new helpers take the same parameter types and the same composer and changed-flags convention. A test should check that composing each branch builds a VerificationViewModel and shows the my-bets top bar, with no imbalance in the composer groups.